Every API reply is parsed by a fresh, default-configured Gson built inside the envelope parser, so replies can be read with different JSON settings than the rest of the app uses, and a new parser is made per call. Replies should parse with the app's shared JSON configuration.

Right now ApiResponseV2.parse calls new Gson().fromJson with a type built by TypeToken.getParameterized around the caller's data type. A JsonParseException is caught and falls through to the -1 answer. Because the Gson is created on the spot, it has none of the configuration the app probably sets up elsewhere, and it is rebuilt for every reply. I could hoist it into a static field here, but that only fixes the allocation and still leaves this class parsing differently from other code. So I'll take the instance from GsonManager.getInstance() and drop the Gson import. I still need to check what that shared instance registers, because any adapter on it now also affects every envelope.

Replies come back on OkHttp's threads, so several parses can share one instance at once. Gson instances are built to be shared across threads, but the manager's getInstance still needs a look to confirm that it is. The catch and the -1 fallback stay as they are. Tests should pin two things: a well-formed {code, msg, data, success} envelope still fills in a generic data type, and malformed JSON still yields the -1 answer. The test helpers now share one wait on running and queued calls, which should make timing around these replies steadier.